In the preferences screen, the local variable that holds the chosen incoming-call mode has an unclear name, `settv`. That makes it hard to see which preference's value drives the enabling and disabling of the zero and dual call fields. It should be renamed to something that says what it holds, with no change in behaviour.

Right now the code reads the value of `incomingCallsModePref` into a local named `settv`. It then compares that string against "0", "1" and "2" to disable `dualCallModePref`, both fields, or `zeroCallModePref`. The name does not tell a reader that the string is the incoming-call mode, so the branches read like magic. A pure rename to `callMode` fixes that. It touches only the declaration and the three `equals` checks inside this one method. I am leaving the logic alone: the order of the branches, the fallthrough where any other value leaves both fields enabled, and the existing exposure to a null value or a missing key that the nearby comment already warns about.

This is a behaviour-neutral rename, so there is no new test to write. A check that modes "0", "1" and "2" still disable the same fields would confirm that nothing shifted. The variable is local, so nothing outside this method needs updating.